Events sent to the Umeng endpoint through SdkXCore.trackEvent currently do not respect Umeng's readiness. Events tracked before Umeng is started should be held and delivered once the launch flow finishes and Umeng comes up. Events tracked while no Umeng ID is available yet should be dropped and never sent. Without this, early analytics go out at the wrong time, or with no identity behind them.

Right now trackEvent with EventEndPoint.UMENG probably passes the event straight to MobclickAgent, whatever state the SDK is in. Umeng is only meant to be started at the end of the launch chain, after the policy flow, so anything tracked before that either reaches MobclickAgent too early or is lost. I want two gates. If the Umeng ID is not ready, the event is discarded outright. If the ID is ready but Umeng is not yet started, the event goes into a queue. When launchFlow completes and starts Umeng, the queue is flushed onto the main thread. I'll keep state in static fields on SdkXCore, umengReady and umengIdReady, next to the existing policyFlowStarted. That way initialization and the launch chain can flip them, and a test can reset them by reflection. I prefer dropping to queuing for the no-ID case, because events without an ID have nothing to attribute them to.

The test sets all three flags to false. It tracks one event with no ID, then one with the ID ready, and asserts the second has not reached MobclickAgent.events yet. It then runs launchFlow with only CHECK_PERMISSIONS and idles the main looper. The held event must now be delivered, and the dropped one must never be. The queue probably also needs to be thread-safe.